The per-mode reward pool type used by special events is called `af`, which says nothing about what it is. The code that reads and builds these pools is hard to follow. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `EnumRewardPoolMap` holds a `Map<G, af<I, R>>` keyed by game phase or mode, and `getRewardPools()` returns that map directly. Callers work with the opaque `af` type. `DropBonus` creates one pool lazily per mode and reuses it if it already exists. `SpecialEventBase` reads a mode's pool to compute a multiplier, or takes the first entry of `rp.a()`. `EventBonusManager` casts the map value back to the raw type. None of these sites can tell what `af` is without opening it. Naming it `ModeRewardPool` matches how it is used: one reward pool per mode.

This is a pure rename, so I am not adding a wrapper or alias. Keeping both names would leave two spellings of one type in the code. Every import, field type, return type, local variable, cast and constructor call has to switch together, or the build breaks. That covers the three other callers and probably a few more I still need to check. Methods like `a()` keep their current names for now. A compile of the whole project is the main check. The existing multiplier tests, where a missing pool gives 1 and an empty pool gives null, should still pass unchanged.